Moving or copying folders loses or duplicates content. When a folder is moved onto a destination that already has a folder of the same name, with cover on, the source's children never reach the existing folder and the source folder is left behind. Copying with cover creates a second same-name folder instead of merging. A plain folder move also leaves its descendants' space, search and permission data pointing at the old place. Same-name folders should merge, and moved content should behave as if it lives in its new place.

In copy, when the source is a folder, the copy's child list is cleared and its id set to null before it is saved under the destination. When cover has picked the existing same-name folder as newNode, this turns it into a fresh node, so a second folder with the same name appears. I skip the child clearing and the id reset when newNode is sameNameNode. The merged folder then keeps its id and its children, and the source children are copied into it one by one.

In moveNode, the cover branch copies scope, description and attributes onto sameNameNode and then reassigns node to it. Everything after that works on the wrong folder. The parent's removeChild and the cache clear use the target's name, and the child loop takes the children of sameNameNode, not the source's, so the source's contents never move. Instead I save sameNameNode, move each source child into it with the same cover flag, and remove the source only if it ends up empty. Then I return. A child that is skipped because cover does not apply stays put, and its folder stays with it.

For an ordinary folder move, the old loop called moveNode on each child with the moved folder itself as destination. That probably doesn't reliably refresh the stored data of deeper descendants. I replace it with a recursive pass that saves each descendant after its parent, so each one takes its path from the new place. A test should check space, search and token permission after clearAll on a nested file in a moved folder. It should also cover a cover-move merge that overwrites a.txt and adds b.txt, and a cover-copy that leaves one folder holding three files.